The Hijri calendar settings screen still refers to the calendar preference helper at its old package location, `com.britevex.calendar.preferences.HijriCalendarPreference`. That helper now lives in the shared preferences package under its "Hijiri" spelling, so this screen has to follow it to keep compiling and to keep showing the stored adjustment.

SectionHijriCalendar imports HijriCalendarPreference from com.britevex.calendar.preferences. In onResume it calls loadHijiriAdjustment on that class with the application context and passes the result to updateSubtitle, so the subtitle matches the stored adjustment. The helper is being consolidated into com.britevex.preferences as HijiriCalendarPreference, which matches the "Hijiri" spelling already used in loadHijiriAdjustment and in HijiriAdjustmentSelectedEvent. Once the old class is gone, this fragment stops compiling.

I point the import at the new package and update the reference in onResume. The method name and its arguments stay exactly as they are. I am not adding a temporary alias under the old name, because that would keep two spellings alive. Other places probably use the old class too, such as the code that saves the adjustment or the code that reads it when computing birthdays. Those still need a search and the same update. A test should check that after an adjustment is saved, resuming the screen shows the subtitle for that saved value.